The MP3 player class has several playback problems. Tracks with a sample rate below 44100 Hz play at the wrong speed or pitch. Extra noise can appear when a decoded frame fills less than the whole sample buffer. The end of a track is not detected reliably, so the last frames may be cut off or the completion callback may never fire. Seeking can start decoding in a bad state. Pausing and then resuming does not return to the paused position. Playback should be correct for any sample rate and channel count, should finish cleanly, and should resume where it stopped.

Today the decoding thread reads a frame from `bitstream` and decodes it into a `SampleBuffer`. It turns the `pcm` shorts into little-endian bytes for the `AudioTrack`. For mono it writes each sample twice. For rates below 44100 it uses `factor = 2` and reads only a quarter of the buffer, so it throws samples away to fake a rate conversion. It also loops over `pcm.length`, the full size of the buffer, and not the number of samples the frame actually filled. Short frames therefore leak stale samples into the output. I want the track to play at the stream's own rate: on each frame I set `track.setPlaybackRate` to `ratePlayBack` times `freq / STANDARD_SAMPLE_RATE`, and I copy exactly `output.getBufferLength()` entries. Scaling by the rate keeps the speed setting working at any input rate. I need to check how the track is created elsewhere, so that its base rate matches that constant and the ratio is correct.

The end-of-stream check is the next problem. It relies on `file_stream.available() == 0`. The `Bitstream` reads ahead, so the raw stream can drain while buffered frames are still waiting to be decoded. That path then releases the track early and loses the tail. If the check never matches, `readFrame()` returns null and the loop just breaks, with no release and no `onPlayComplete`. The decoder's own signal is the one that counts, so I move the whole completion block under `frameHeader == null`: stop writing, reset `seekTo`, flush, stop and release the track, call the callback, null the field, then break. Nulling the field means the cleanup after the loop still skips the track, as the existing comment says.

Seeking has an ordering problem. `bitstream` is created on `file_stream` before `file_stream.skip(seekTo)`. Any bytes the `Bitstream` has already buffered no longer line up with the underlying stream after the skip. I create it after the skip instead. The decoder then resynchronises from the new offset on its own, without me trying to land exactly on a frame header by hand.

In `pause()`, `seekTo` is assigned before `stop()` runs. `stop()` probably resets `seekTo` or the position state, which would throw away the pause point, so I still need to confirm what it does. Assigning `seekTo = currentPosition` after `stop()` keeps the value. An edge case to watch: if the first `readFrame()` after a seek near the end returns null, the completion block runs at once. The track must already exist at that point, even though no frame has used it yet.

Tests should cover a mono 22050 Hz file and a stereo 44100 Hz file, checking that each plays for about its metadata duration and at normal pitch. They should check that `onPlayComplete` fires exactly once at end of file, without cutting off the last frames. They should check that pause followed by play resumes near the paused position and not from the start. Seeking into the middle of a file should decode cleanly, and changing `ratePlayBack` should scale speed the same way at both sample rates.